The warehouse selection screen lists warehouses that have no name. These show up as blank, meaningless entries next to the real ones. Warehouses whose name is missing or empty should be left out of the list, just as null entries and warehouses with zero stock already are.

In SelectStorehouseActivity, the loop over mDnWarehouses already removes entries that are null or where getBigNum() and getSmallNum() are both zero. A warehouse with a null or empty getWarehouseName() gets past that check and is kept. I'll widen the existing condition instead of adding a second filter pass. The loop already removes by index and steps i back so the next element isn't skipped, and reusing it keeps that handling in one place. The null check on dnWarehouse has to come first, and the name null check has to come before length(), so short-circuit evaluation avoids a NullPointerException.

A name made only of whitespace still passes. That seems acceptable unless the data source is known to produce such names. A test should give a list that mixes null entries, null names, empty names, zero-count warehouses and valid ones, including adjacent invalid entries. It should check that only the valid warehouses remain, in their original order.